The callout editor opens a bubble image from the app's assets every time it sets up the bubble grid and every time the user taps a bubble. Each of these asset streams is left open after the image is loaded. Switching between many bubbles therefore piles up open handles until garbage collection, and strict-mode checks flag them as leaked. Each stream should be closed once its image is loaded, and the bubbles should display exactly as they do now.

There are three places in CallOutEditorActivity that pass getAssets().open(bubbleName+"/"+b_list[...]) straight into new BitmapDrawable(...) and then hand the result to fl_Bubble.setBackgroundDrawable. Two of them apply the first bubble, b_list[0], when a grid adapter is set. The third is onItemClick, which applies b_list[pos]. In none of them is the InputStream kept in a variable, so nothing can close it, and each call leaves a stream open. The drawable does not need the stream after construction, because the BitmapDrawable constructor decodes the whole bitmap up front. That means the stream can be closed as soon as the drawable exists, with no effect on what is drawn. The same cleanup is being done for asset decodes in the other editor activities.

My fix is to keep the stream in a local variable, build the drawable from it, set the background, and then call is.close() inside the existing try. IOException is already caught there, so the close needs no new handling and the error path stays as it is. The InputStream import has to be added. I also need to check the rest of this activity, and the other asset readers in the project, for any open() calls still passed inline. To test it, I would run with StrictMode's leaked-closable detection on, open the editor, tap through many bubbles, and confirm that no leak is reported and that each tapped bubble still shows up as the background.